The loop in NewPatrolFragment that turns stored patrol locations into map points makes a one-use local variable for every point. The code that draws the patrol route should read more directly, and the map's start marker and red route line should come out exactly as they do now.

Right now the loop walks from zero up to, but not including, the size of patrolBean.getLocationBeanlist(). For each entry it builds a LatLng from getLttd() and getLgtd(), stores it in the throwaway local latLng1, and then adds that to latLngs. Nothing else uses latLng1, so the extra line adds noise around code that is already dense with chained getters. I plan to build the LatLng inline inside the latLngs.add call. This keeps the same order, the same latitude/longitude argument order and the same count.

I am not also switching to an enhanced for loop or pulling the list into a local variable. The change is meant to stay small, and the count variable depends on this index loop. The empty-list risk does not change. If no point is stored, the latLngs.get(0) call for startMarker still fails, as the comment warns. A test should check that the start marker sits at the first stored location and that latLngs keeps the stored order.